The cloud storage get function packs both parameter lookups, their string conversion and the service call into one long, nested expression. It is hard to read, and you cannot easily inspect the storage and key values while debugging. It should read plainly, with unchanged behaviour.

Right now `evaluate` takes the first parameter as the storage and the second as the key. Inline, for each one it calls `calculateContext( context )`, reads the entry under the parameter's name and calls `toString()`. It then passes both strings to `CloudStorageCoupling.service().get` and wraps the result in a `FunctionEvalResult` with a null first argument. I want to pull the two resolved values into named locals, `storageName` and `name`, and then make the call. The order of the two lookups and the result stay the same. A null value still fails at `toString()`, since I am not adding null handling here. That would be a behaviour change, and it needs its own decision.

The storage save and messaging send functions have the same nested shape. I am splitting them out the same way so the three stay consistent. A test should confirm that get still returns what the storage service holds for a given storage and key, because this is only a refactor.